In the collect-video fragment, the public method that toggles edit mode is called as if it checked every item, and a parameter name is misspelled. Readers of the activity that drives it get misled about what it does. The names should say what the code does.

Today `setAllChecked(int allchec)` in `CollectVideoFragment` switches on its argument. For 0 it calls `adapter.setEditMode(true)` once an adapter and `dataList` exist. The doc comment says 1 turns edit mode off and any other value returns false. Nothing in it selects items, so the name is wrong. It should be `setEditMode(int mode)`. I am only renaming it, not splitting it into boolean or enable/disable methods, because `MyCollectActivity` already calls it with 0 and 1 and reads its return value in the first branch. A pure rename keeps behaviour identical, including the false return before the first list result. The private `onCollectListResult` parameter `collecttResult` also becomes `collectResult`.

Both call sites in `MyCollectActivity` need updating, along with its comment noting that the return value is ignored in the 1 branch. Other callers of `setAllChecked` probably don't exist, but I'll search the project to be sure. No tests should change. If one exists, it should still show that 0 before a list result returns false.